The chat photo test, aPickedPhotoIsSentShownAndPushedToTheOtherParticipant, builds its own "gallery" image at run time by drawing a small bitmap and writing it to a temp file. That makes the test depend on Robolectric's bitmap encoding and on temp-file handling, which it does not need. The test should instead pick a real image that already ships with the app, so it stays simple and predictable.

Right now the test creates a temp file named "photo…png", draws an 8×8 ARGB_8888 Bitmap into it with PNG compression, and points PermissionRequester.IMAGE_SETTING at that path. Under Robolectric that compress call probably doesn't give real PNG bytes, so the "photo" the app uploads and shows may not be a real image. The temp file also never gets deleted. What the test really needs is a readable image file at a known path. The app already has one, so I point the setting at src/main/res/drawable/circle_active.png. That path is relative, so it only works if the test's working directory is the module root. That is probably the default for Gradle unit tests, but it's worth checking.

With the file gone, the imports for File, FileOutputStream and Bitmap are no longer used and can be dropped. I'll add a short comment saying the gallery holds one of the app's own images. The rest of the test stays as it is: the Pusher listener for bram on private-user-8, opening conversation 201, and the checks that the photo is sent, shown and pushed to the other participant. It should still prove that a picked image ends up on both sides.